MainActivity carries small readability snags that make it harder to maintain than it needs to be. Several `findViewById` results are cast to types the generic method already infers. A `Class` parameter in the home-button setup helper has a vague name that does not say it is the activity to launch. In the margin helper, a local named as if it held a pixel value actually holds the display density factor. The wanted outcome is code that reads accurately at a glance, with no change in behaviour, so that later edits to these dialog and layout helpers are less error-prone.

Right now the logout dialog setup in MainActivity fetches `txt_title`, `txt_cancel` and `txt_accept` with explicit `(DefaultTextView)` casts. `setUpHomeBtn` does the same with `(TextView)` and `(ImageView)`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts are noise. Dropping them keeps the same runtime check, because a wrong view type still fails at the assignment. No extra safety is lost.

`setUpHomeBtn` takes a `Class aClass` that is only ever used to build the `Intent` in the click listener. The name tells a reader nothing. `activityClass` says what it must be. I'll keep the raw `Class` type rather than switching to `Class<? extends Activity>`. Tightening the type would be a signature change that the callers would need checking against, and this is meant to be a pure rename. The parameter is captured by the anonymous `OnClickListener`, so it has to stay effectively final. A rename doesn't affect that.

In the margin helper, `float px = r.getDisplayMetrics().density` is misleading. It is a multiplier from dp to px, not a pixel count. Renaming it to `density` makes the `left * density + 0.5f` rounding read as the conversion it is. The four `setMargins` arguments keep exactly the same arithmetic, and the `instanceof ViewGroup.MarginLayoutParams` guard and `requestLayout()` call stay as they are.

The same redundant-cast cleanup applies to the login dialog in BaseActivity, so I'll handle it there too. The related tidy-ups elsewhere are the `durl` rename in SplashActivity, named SDK constants, `Context.MODE_PRIVATE` instead of `0`, and a shadowed local in a test. Nothing here should alter behaviour, so no new test is needed. The point to confirm is that the dialogs still bind their views and the home buttons still launch the right activities. The existing build and any UI or Robolectric tests covering these screens should keep passing unchanged.